The delete test for media only checks the playback service's queue after a deletion. It never looks at whether the player itself actually moves to the surviving track and keeps playing. A regression in real playback after deleting queued tracks would go unnoticed. The test should cover it.

Today MediaDeleteTaskTest sets up the service and the activity, confirms the deletion, and then asserts only that the results list holds true and that MusicUtils.getService().queue holds the remaining track, three. Nothing ties that to the Player. Other tests, such as PlayerTest, ArtistsFragmentTest and DispatchCallbacksTest, now get a bound Player through Tracks.bindPlayer() and check its state directly. I want the same here. I bind the player in start(), before the activity is built, so that the service the activity talks to is the bound one. I also import app.player.Player.

After the confirmed delete I'll check two things in one string comparison: player.getBookmark().trackId equals three, and the service reports isPlaying() as true. That way a failure message shows both values. I'm leaving the canceled-delete path unchanged. The key thing the test pins down is that removing the playing track hands playback to the next remaining track without stopping it.